StartTest checks the config files that the game writes at startup, but it reads them from disk whenever the test runs. If another test in the same run has already changed those files, StartTest sees the changed contents and fails, or passes wrongly, depending on test order. StartTest should check the files exactly as startup left them.

Today the read helper in StartTest goes to FabricLoader's config directory and reads the file with Files.readString at the time the test runs. The server is shared. It is started once through TestGame.server(), so later tests that edit ebics-tiers.json or ebics-tiers-client.json can leave different contents behind. That makes StartTest depend on test order. Reading earlier inside the test does not help, because the test itself may run after the others. The reliable place to capture the files is TestGame, right after Main.startSingleplayer returns and before any test touches them.

So TestGame should keep a map from file name to contents for those two files, filled once during startup. If a file is missing, TestGame should skip it quietly rather than throw. read should then assert that the file is in the map, with a message saying it was written at start. That way a missing file becomes a clear test failure, not a setup error. read then parses from the map. The throws Exception clauses and the Files and FabricLoader imports in StartTest stop being needed.